The click handlers and the window-inset listener assign activity constants such as MainActivity.NONE to local variables that are never used. This dead code clutters the handlers and suggests the constants matter when they do not. It should be removed without changing any behaviour.

In MainClickListener, each branch of the switch on action starts by reading MainActivity.NONE into a local called none and then never uses it. The add-post launch, the filter reset before opening the list, and the loadHome call all work without it. NotificationClickListener does the same with NotificationActivity.NONE. WindowInsetsListener reads per-screen constants like FilterActivity.DEFAULT_INDEX before applying the same 519-mask padding in every case, and it keeps a matching import list just to reach those constants. I am deleting these unused locals rather than turning them into something meaningful, because nothing ever reads them.

The branch bodies stay the same otherwise, so behaviour should not change. One thing needs a look: reading a static field can trigger class initialisation. These are probably compile-time int constants that get inlined, so nothing is lost, but that is worth confirming. Once the reads are gone, the activity imports in WindowInsetsListener become unused and can go too. The constants themselves may now be unreferenced, and that still needs checking. A test should confirm that each click action still starts the same activity or calls the same method, and that padding is still applied for each screen index.